Themed buttons and gradients can come out with the wrong colours. The button colours on the theme object stay at zero unless something sets them explicitly. That gives transparent black, even when the server's theme already supplies a `defaultBtnColor` list. I want these colours to follow the theme's `defaultBtnColor` whenever it is present. When the theme has none, they should fall back to the app's own orange defaults, so screens never render with invisible or black buttons.

Today `intDefaultColor`, `intStartColor` and `intEndColor` are plain int fields with no initial value, and their getters just return them. Unless some caller remembers to convert the theme's `defaultBtnColor` strings and push them in through the setters, every consumer gets 0. Meanwhile the string list sits right next to them, unused by these getters. The int fields and the list can drift apart, and the zero default is never a sensible colour.

I'd rather derive the values inside the getters than add a conversion step that every theme-loading path would have to call. When `defaultBtnColor` is non-empty, the default and start colours come from its first entry and the end colour from its last, via `Color.parseColor`. Otherwise the getters return the fields. I'll initialise those fields to MyResources' own colours (0xFFF88210, 0xFFFF8C3B, 0xFFFE543B) so the fallback is the app's palette rather than zero. I'll use `ListUtils.isEmpty`, which probably treats null as empty too. The setters stay. They now only matter while the list is empty, and callers that rely on them should get a look. A one-element list gives identical start and end colours, which is fine. `Color.parseColor` throws on a malformed string, so the format of server-supplied colour strings is worth checking.

Tests should pin down several cases. An empty or null list should yield the three fallback colours. A multi-entry list should map the first entry to start and default and the last entry to end. A single entry should feed all three getters.